The Wi-Fi connect helper in WifiUtils copies the incoming receiver into extra local variables (connectReceiver in the saved-network path, missingReceiver in the not-in-scan-results path) and then works only through those copies. The aliases add nothing: they point at the same object, so readers have to check that the names all mean the same receiver. I want this code to use the receiver directly throughout, matching the similar cleanup elsewhere in the project, with no change in behaviour: the same registration, unregistration and onUnintendedConnection calls in the same order.

In the scan-results handling, once a scan result matches the target SSID, the method assigns receiver to a final local named connectReceiver. All later work goes through that name: the null check, setting ssid, registerReceiver for NETWORK_STATE_CHANGED_ACTION, unregisterReceiver when wifiManager.reconnect() returns false, and onUnintendedConnection when no saved config is found. Further down, when no scan result matches, the code already tests receiver != null directly but then copies it into missingReceiver only to call onUnintendedConnection on it. Both locals are plain aliases of one reference, so each is pure indirection.

The fix is to drop both aliases and refer to receiver everywhere. The main thing to confirm is that receiver can be used directly at each of these points, since this code probably runs inside a callback and the final alias may have been added for capture. The existing receiver != null check in the no-match branch already uses receiver directly in the same method, which strongly suggests it is final or effectively final and reachable in the matching branch too. I should still check that receiver is never reassigned anywhere in the method, or the compiler will reject the direct use. I prefer this over keeping a single alias and renaming it, because any alias keeps the same question open for readers.

Behaviour must not change. The order still matters: ssid is set before registration, registration happens before reconnect, and the unregister-then-onUnintendedConnection sequence stays as it is. The reconnect-failure path keeps its try/catch around unregisterReceiver. No other callers need changes. A test with a mocked WifiManager should pin down the same observable calls on each path: registration with the right SSID, onUnintendedConnection when reconnect fails, when the config is missing, and when the SSID is not in the scan results.